StoreFlagAdapter refers to its flag drawables, its row layout and the three row views by raw integer resource IDs instead of symbolic names. Nobody reading the code can tell which flag belongs to which newsstand or which view is being looked up. Worse, these numbers are only valid for one particular build of the resources. Any added or reordered drawable, layout or ID can silently point a newsstand at the wrong flag or make a view lookup fail at runtime. The adapter should refer to its resources by name, so it stays correct as resources change and can be read at a glance.

Right now StoreFlagAdapter fills a lazily built HashMap, flagResources, that maps newsstand ID strings to drawable IDs written as bare integers in the 2130837xxx range. Several keys share a value: "ns180171" and "ns71003" both map to 2130837639, "244722207" and "283402695" to 2130837641, and there are a few other pairs. After the map is built, the adapter loops over its items and drops the stores that have no flag. In the getView path, when convertView is null, it inflates the layout 2130903050 and calls findViewById with 2131230785, 2131230784 and 2131230786 to fill the title, flagImage and radioButton fields of StoreFlagViewHolder.

These literals are the generated values of the R class for one resource set. The aapt tool assigns them when it compiles the resources, and the values move whenever resources are added or removed. That makes the adapter fragile in a way the compiler can't catch. A shifted value still compiles but points at the wrong drawable or at no view at all. The likely symptoms are a null-pointer failure in getView, or a store showing the wrong country's flag.

The fix is to import the app's R class, com.calnovo.mobile.android.reader.R, and use R.drawable, R.layout and R.id references throughout. I'm not going to add a lookup by name such as getIdentifier. That is slower, moves the errors to runtime, and gives up the compile-time check that is the whole point. Each integer needs to be matched to its symbol. NewsstandAdapter already builds the same newsstand-to-flag table with symbolic names for most entries and inflates R.layout.newsstand_picker_item with R.id.flag and R.id.radio_button. Its remaining literals for these resources, 2130837651 for in_flag and 2131230785 for newsstand_label, line up with the values this adapter uses. So the mapping is ar_flag through za_flag in key order, the layout is newsstand_picker_item, and the views are newsstand_label, flag and radio_button. One name looks odd: the two keys on 2130837646 map to ed_flag rather than a familiar country code. That is the name in the resource set, so I'll keep it as is.

I need to keep the sharing intact. Each pair of keys that shares a literal must share a symbol too, so that both stores in a pair keep showing the same flag. I'm swapping identifiers one for one: no keys are added or removed, and the loop, the holder logic and the recycled-view branch stay untouched.

The same problem exists elsewhere, and I'll clean those files up in the same pass. NewsstandAdapter still has a few raw drawable and ID literals. ShopItemAdapter and StringListAdapter look up 2131231203, which is magazine_title, and StringListAdapter also uses 2130837798 for menu_over. WelcomeActivity passes raw IDs for its layout, title view, string and menu. SettingsMenuActivity uses one for notifications_patch. SelectableCategoryAdapter uses one for simple_multiple_choice, and AlternatePasswordDialog uses raw IDs for its password fields. Other files with the same pattern still need a look.

For testing, the check that matters is that every key in flagResources resolves to the drawable its name implies. Each row inflated by getView should also give non-null title, flagImage and radioButton views. A Robolectric-style test could build the adapter from a list of Newsstand objects that mixes mapped and unmapped IDs. It would then confirm that the unmapped stores are dropped, that the shared-flag pairs get the same drawable, and that a recycled convertView restores the holder from its tag.